Animated visibility toggling is reached through several helpers: a `VisibilityAnimator` under `app.ui.widget`, another under `app.ui.visibility`, and an `animateVisibility` variant. Every screen should use one shared helper, with behaviour unchanged, so there is a single entry point to maintain.

In this settings view holder, `firstText` is shown or hidden through `VisibilityAnimator.setVisibilityAnimated(true, binding.firstText, value != null, null, 24)` from `app.ui.widget`. The comment says this runs on every bind, whether or not the delta is marked changed. Other screens do the same job through different classes. `WebPageFragment` uses `app.ui.visibility.VisibilityAnimator`, and `MainActivity` calls `animateVisibility`. All of them pass the same arguments: animate flag, view, target visibility, null, and 24. That makes them good candidates for one helper.

I am pointing all of them at `app.ui.widget.ViewUtils.setVisibilityAnimated` with the same argument order. I use the fully qualified name because `app.ui.compat.ViewUtils` is already imported here, and importing a second `ViewUtils` would clash. That also means dropping the now-unused `VisibilityAnimator` import. The other call sites change the same way, and any remaining `VisibilityAnimator` callers still need a check before those classes go.

A test should pin down three things. A null value hides `firstText`. A non-null value shows it. The visibility is still re-evaluated when the delta is not marked changed.